The app's backup agent has nothing registered in it, so system backup and restore carry none of the user's data. After reinstalling the app or moving to a new device, users lose their to-do database and their settings. Both should survive a backup and restore.

Right now `MizutamaBackupAgentHelper.onCreate` only logs a debug line. A `BackupAgentHelper` backs up only what its registered helpers hand it, so this agent produces an empty backup set and restores nothing. The user data I want covered is the `quicktodo.sqlite` database and the default shared preferences, whose file name is `packageName + "_preferences"`. I'll register the database with the project's `SQLiteBackupHelper` and the preferences with the framework's `SharedPreferencesBackupHelper`.

Each helper goes under its own key, `FILES_BACKUP_KEY` and `PREFS_BACKUP_KEY`. Both constants probably already exist in the companion object, and I still need to confirm that. The keys must stay stable, or restores of existing backups won't match. The database name has to match exactly what the app opens. I should also check that the `onRestoreFinished` override still calls through to the superclass. A test should run a backup and restore, for example with `bmgr`, and confirm that both the to-do rows and the preference values come back.